On the topic screen, opening a topic's full text and then scrolling down to load more replies goes wrong when scrolling back up: the header comes back with its page content doubled and the short plain-text summary shown again, even though the fold control still reads "收起". Separately, when a topic cannot be loaded, for example a missing id, the join button and the "more" icon can still be tapped and probably misbehave. An expanded topic should stay cleanly expanded however often it is redrawn, and those two controls should do nothing until a topic is actually loaded.

In TopicDetailAdapter, every bind that reaches the web branch adds a fresh WebView to mTopicDetailWebRl without clearing the container, so each rebind stacks another view. The bind also applies only the collapsed state; when contentCollapsed is false it leaves visibilities as they were, so a recycled or rebound header can show mTopicContentTv beside the web content. Loading page two rebinds row 0, which triggers both problems. My fix is to empty the container before adding the new view and to give the bind an expanded branch that mirrors the fold toggle: text and cover hidden, web container visible. I prefer that over caching a single WebView per holder, because replacing the view on each bind is simpler and keeps nothing stale. While I'm in there, I'll switch to loadDataWithBaseURL so "#" and "%" in the HTML stay literal text.

For the activity, the join and more click handlers probably assume the topic is already loaded. I still need to look at exactly what they dereference, then make them return early while no topic is present.

The tests should cover both cases. In the existing flow, after the second page arrives I'll fetch row 0 again and assert that the web container has exactly one child, the plain text is GONE, and the fold label still reads "收起". A new test opens the screen with an id that does not exist, waits for the request_fail toast, clicks join_topic_rl and topic_detail_more_iv, and asserts that no activity was started. The screen has to be destroyed at the end so it unregisters from the bus, which outlives the test.